The date topic list screen sets up its list fragment through calls with unclear one-letter names on the fragment manager and transaction. The topic list should reliably show up inside its container, and anyone reading the code should be able to follow how it appears.

In the activity's fragment setup, I build a ThemeListFragment, then call `a()` on the support fragment manager, `b(R.id.yh_date_theme_lv_rl, themeFragment)` on the transaction, and finish with `d()`. These names say nothing. The closest match for what this code needs is begin a transaction, replace the container's content, and commit without failing on saved state. So I'm switching to `beginTransaction`, `replace` and `commitAllowingStateLoss` on `FragmentTransaction`. I'm keeping the allowing-state-loss commit on the guess that `d()` meant that, because PublishDateActivity's `c()` becomes a plain `commit()`. I also keep `replace` rather than `add`, so a repeated setup doesn't stack fragments in the container.

The same pattern is in VipH5DateListActivity, SingleThemeActivity and PublishDateActivity, so I'm fixing them together. A Robolectric test should create DateThemeListActivity and find the fragment by `R.id.yh_date_theme_lv_rl`. It should then feed a one-topic reply, expect one row, and check that tapping the row opens DateThemeDetailActivity with the topic id.